Tapping an event card on the Discovery tab, or opening a dice://open/events/{id} link, should bring up the event page with the event's name, date, venue and price. Today there is no working event page in the app's start-up path, so opening an event leads nowhere.

The activity component class, `DaggerDiceApplication_HiltComponents_SingletonC$ActivityCImpl`, implements a no-op `inject…` for each activity it supports, as with `injectAccountDeletionActivity` returning Unit. `EventDetailsActivity_GeneratedInjector` is imported and currently has no methods. Once that interface declares `injectEventDetailsActivity(EventDetailsActivity)` and the new Compose-based `EventDetailsActivity` extends `Hilt_EventDetailsActivity`, this class will not compile until it overrides that method. I'll import `EventDetailsActivity` and add the override as Unit. The activity only needs its view model, which it gets through `viewModels()`, so it has no fields to inject. A short comment matches the style of the entries above it.

The interface and the new activity change along with this class. A test should start an onboarded fan on the Discovery tab, send an event card's click through `DiscoveryViewModel`, and check that `EventDetailsActivity` starts and renders. That proves the injector path holds up at runtime.